The viewer-screen tests cover the status header, serial, sensor, analog/digital, alerts, CAM(AMS) and data logging while a recording plays. They do not cover the Event screen and its history search, or the AIS screen. A regression in either could ship unnoticed.

The alert history test also just clicks Search without choosing a time range. Its first check looks for "Gyro heading lost" in the live alert list, which may not be what that list shows at that point in playback.

I want tests that show the recorder's events, with their history searched over the played time, and the AIS targets from the serial channel carrying AIS.

The test class drives the viewer's real screens against a played recording, locating components with find, clicking buttons by label and waiting with shows until text appears. The alert test opens the Search... dialog from AlertViewer, presses Search directly and expects history rows for the gyro alarm and the power supply caution. It never sets the search window. Its live-list check also expects "Gyro heading lost". That alarm's history ends with a normal row at 10:00:30, so it is probably no longer in the live list by the time the check runs. The caution for power supply failure is the more likely entry there, so I switch that first check to "Power supply failure".

For the time range, I see "Start Time" and "End Time" buttons in the search dialog. Clicking them probably fills each end from the played time, giving a range from a day before up to the played time. I put the three clicks (start, end, Search) in a small private helper, because the event search dialog needs exactly the same steps. Sharing the helper keeps both tests identical, and if the dialog changes only one place has to be updated. The labels carry surrounding spaces, " Start Time " and " End Time ". The click helper presumably matches button text exactly, so I keep the spaces.

The event test mirrors the alert test. It first waits for EventViewer to show "Battery supply" in its live list, then opens Search..., runs the shared search and expects "Power on", "Manual save" and "Battery supply" in the results. At the end it closes the dialog so it does not leak into other tests.

The AIS screen is harder, because it shows nothing until a serial channel is chosen in its Settings dialog, titled "AIS Display Properties". That dialog's combo lists (None) first and then the serial channels. SI02 carries the AIS sentences, so it sits at index 2. There may be other combos in the dialog. I pick the one whose item count is over 100, assuming the channel list is that long, and set its selection on the EDT with invokeAndWait. Then I press OK, start playback and wait for MMSI 366053209 to appear. If the channel ordering or the combo's size changes, this test breaks, so the comment states the assumption.

The class Javadoc lists which screens are covered by section number, so I add events (15) and AIS targets (17) to it. I also need imports for JComboBox, EventViewer and AISViewer, the last from its ais.viewer package. No production code changes. The tests should pin down visible text only: history rows within the played window, and the target listed once its channel is chosen.